The fraction conversion in ConversionUtils keeps its numerator in a variable named `onm`, which looks like a typo and makes the rounding and reduction logic harder to follow. The variable should carry a clear name so the code and its explanatory comments read naturally. The computed whole, numerator and denominator must not change.

The method takes the fractional remainder `valueF` and rounds it to the nearest 1/32 using `(int)(valueF * den + 0.5)`. It then halves the numerator and denominator while both are even, stores the denominator in `fractions[2]` and the numerator in `fractions[1]`, and adds `onm/den` to the whole part. That last step carries a remainder that rounds up to 32/32, which reduces to 1/1, into the whole, so 2.99 becomes 3. The only issue is the name `onm`, which is unclear. I am renaming it to `num` everywhere it appears, including the comments that mention it: the 2.3 example and the note about carrying into the whole. No other part of the logic changes.

This is purely a rename, so behaviour has to stay exactly the same. An existing or new test should pin down a few cases. 2.3 should give whole 2 and 5/16. 2.99 should give whole 3 with 1/1. An exact integer should give a zero numerator and a denominator of 1. The same kind of clarity cleanup is happening in the fragments and in GalleryUtils, but nothing there depends on this method.